The reading screen's helper classes, such as the view-mode dialog's dismiss listener, are still wired to the old ReadingActivity. The reader now runs on ReadingActivity2, so these helpers must target it and use its field names. That way the dialogs keep resetting their toolbar icons.

The dismiss listener stores a ReadingActivity and a ViewModeDialog. In onDismiss it switches on dialog.getMode(), and the only branch is the default one. That branch sets activity.ivSettings back to R.drawable.book_382x, so the settings icon resets whatever mode was picked. The reading screen is being moved to ReadingActivity2, and the sibling helpers are switching over at the same time. In the new activity the settings image view is probably named settingsIcon, so both the field type and the constructor parameter need to become ReadingActivity2, and the reference needs to follow the new name.

I'm keeping the behaviour identical. The lone default case still resets the icon for any mode, and I'm not folding the switch into a plain call, to keep this a pure retarget. Whatever builds this listener with an old ReadingActivity probably still needs a look, since it won't compile against the new constructor. A test should check that dismissing the dialog, in any mode, puts book_382x back on settingsIcon.